Paying an unpaid order again from 待付款 with the wallet balance switched on does not use the wallet. The pay screen can show the balance covering the whole amount, but the re-pay request still reports the order as unpaid and no money leaves the wallet. A re-pay that uses the balance should take the wallet. If the balance covers the order, the order is paid as 余额支付. If it does not, the balance pays its share, the order stays unpaid for the rest, and cancelling it returns that share. Without this, the balance option on the pay screen misleads the user.

Today the re-pay test sets a pay password, then checks that /Order/PayAgain with useAmount=1 on order 20261210003 does not answer "1" and that the order stays at status 2. Its name says what balance pay does now: it answers unpaid. Nothing in the re-pay path appears to move money out of the wallet. The pay screen, reached through /CartPartial/SelectPayment with useAmount, probably works out the deduction for display only, so what it shows and what PayAgain does disagree. The app-side job shows the same gap: the screen reads "应付金额：¥0.00", but paying still has to end in a real charge.

I want PayAgain and SelectPayment to share one rule. With useAmount set, the wallet covers as much of the due amount as it can. If that covers everything, PayAgain marks the order paid (status 2), records PaymentType 余额支付 and answers status "1". If it covers only part, PayAgain takes the part, leaves the order at status 0 with a smaller remaining due, and answers status "0". I prefer this to an all-or-nothing balance pay, because the pay screen already presents the balance as a partial deduction ("可成功抵扣…"). Since a partial take moves money on an unpaid order, /order/Cancel must refund it. Otherwise cancelling an order would silently lose wallet funds.

Edge cases. An order that is already paid, like 20261210003, must still be refused. A later SelectPayment call without useAmount must show the remaining due after the partial take, not the original total. Otherwise the user would be asked for the full amount again. A gift card applied at order time lowers the due before the wallet is applied. The cancel refund probably needs a record on the order of how much came from the wallet. That storage, and where the deduction amount is kept, still need a look.

The server test should start from a known wallet of 35.50. First it places a gift-card order that the wallet covers: the screen shows DisPrice 25.40 and PayPrice 0.00, and PayAgain pays it as 余额支付. Then it places a second order at full price, which the remaining 10.10 does not cover. PayAgain should answer "0", the order should stay at status 0, and 27.80 should still be due. After the cancel, the wallet should read 10.10 again. The app job should pin the same flow from 待付款 through the password popup to PayResultActivity.